The groups list screen, along with several other activities, keeps fields filled from intent extras that nothing ever reads. An example is the "rezervserver" extra in the groups list. This dead state makes the screens harder to read and misleads people about what each screen needs from its caller. The unused state should go, and each class comment should say plainly which extras still matter.

In Groups_List_Activity, onCreate reads "rezervserver" into the public field reserveServer with a default of 0. After that, only server, lat and lon are used. server picks baseUrl through server_url_1 or server_url_2, and the same server and coordinates are passed on to Group_Messages_List_Activity. I find nothing in this class that reads reserveServer, so I drop the field and the getIntExtra call. The field is public, so I still need to search the project for any outside reader before removing it. Cities_List_Activity may keep putting the extra in the intent, which does no harm.

The class Javadoc lists "rezervserver" as an input. I reword it so it says the extra is not needed here, rather than deleting the mention. That way someone who sees the caller sending it won't add it back. I am making the same kind of cleanup in the other activities at the same time. A test should confirm that the server choice of 1 or 2 still gives the right baseUrl, and that lat and lon still reach the messages screen.